The view-tracing helper exposes its target view through a field called `b`, so call sites like the ones in `SystemFeedbackFragment2` read `viewTracer.b = view`, which says nothing about intent. The field should have a descriptive name so that binding a view to a tracer reads clearly everywhere it is used.

In `SystemFeedbackFragment2`, two places create a `ViewTracer` through `Objects2.createViewTracer(y())`. One is the normal view path guarded by `!c && !viewBound`. The other is the dialog path, which takes its view from `Objects2.getDialogView(this)`. Both then assign the view into the tracer's field `b` and pass the tracer to `ViewCompatHelper.attachPrimaryListeners` before setting `viewBound`. The meaning of `b` is unclear, and anyone reading these sites has to look inside `ViewTracer` to learn that it holds the traced view.

I'm renaming the field to `view` on `ViewTracer` itself, rather than wrapping it in a setter. That keeps the assignments the same shape and adds no new API. Behaviour stays the same, including the `viewBound` guard against attaching twice.

Other code that reads or writes the field, probably including `attachPrimaryListeners`, still needs a look so every reference gets updated. A compile check across the project is the real test here. Beyond that, existing listener-attachment tests should keep passing without changes.